When the grid view is wider than its columns, a tap in the empty area to the right of a row's last cell is mapped to an item. It actually selects a cell in a later row. Taps outside the columns should select nothing, the same as taps in the spacing.

Right now pointToPosition divides the horizontal offset by item width plus horizontal spacing to get a column. It already returns -1 when the point falls in the spacing or at or before the grid origin. It never checks the column against SFGridView.getNumColumns, though. So a touch far enough right yields a column of numColumns or more. Then row * numColumns + column spills into the next row's indices and toggles the wrong app. I'll return -1 whenever the computed column is not below the column count. That is the narrowest fix and matches how the spacing case already reports "no item". Clamping to the last column would be wrong, because empty space is not a cell. Callers probably already ignore -1, since the spacing path uses it, but that is worth a quick look. The test should tap well right of the third cell in a three-column row and assert the selection stays unchanged. It needs a tap helper that takes content coordinates rather than a child index.